The Retrofit service interfaces (DeviceApi, UserApi, OrderApi, CleaningApi and others) declare their return types as `e_2`, imported from `c.a`. That name is unclear. Nobody reading a call site or a method signature can tell what kind of stream a request hands back or which operators it supports. I want every endpoint to return a plain, recognisable RxJava `Observable`, so the interfaces read naturally and match the rest of the reactive code.

Everything else must stay exactly as it is: paths, HTTP methods, field and query keys, parameter types and response bean types. The backend must see identical requests.

Each method in DeviceApi is a Retrofit declaration annotated with @GET or @POST, usually with @FormUrlEncoded. Its return type is `e_2<...>`, wrapping either an OkHttp ResponseBody or a BaseResponse of some bean. The interface imports that type from `c.a`. Its meaning is unclear from the name, and the parameters it wraps only hint that it is a reactive stream. The other API interfaces declare their methods the same way, so the whole networking surface depends on this one opaque type.

The fix is to name the type people actually expect. I will switch the import to `io.reactivex.Observable` and change every return type from `e_2<T>` to `Observable<T>`. The generic arguments stay the same. I considered moving each endpoint to `Single`, since these are one-shot HTTP calls. That would change the contract for every subscriber, and callers probably chain Observable-specific operators today. Keeping `Observable` keeps the change to a rename and avoids a behavioural migration mixed in with it.

Inside DeviceApi I change nothing else. Paths stay the same, including the two methods that share `api/scan/equipment/Status` and the trailing `?` on `api/locks/check?` and `api/locks/record?`. Field keys stay untouched, including odd ones: `ordernum` versus `order_number`, `fixing_num` versus `fixing_number`, and `portid` as an int versus `port_id` as a String. Parameter types stay too, so `coupon_id`, `uid` and `page` remain ints that are always sent. The existing comments about these quirks remain accurate. Because `Observable` is longer than `e_2`, I will re-indent the continuation lines so the parameters still line up under the opening parenthesis. That is whitespace only.

Some edge cases still apply after the change. The ResponseBody-returning calls such as payMoney, scanQrcode, endCharge and updateLockPassword still give a body that can be read only once, so callers that parse it must not consume it twice. getLockRecords still takes a `@QueryMap Map<String, Integer>`, and Retrofit throws on a null key or value there. The rename neither helps nor hurts that, but I should not reshape those signatures while I am in the file.

Other code has to follow. UserApi, OrderApi and CleaningApi need the same import swap and return-type change, and I expect there are further service interfaces with the same pattern. Every caller that stores or subscribes to these results probably refers to `e_2` by name, either in variable types or helper signatures. Those all need updating to `Observable`, or they will not compile. I also still need to check how the Retrofit instance registers its call adapter. A factory that adapts to RxJava 2 `Observable` has to be in place, or Retrofit will reject these return types when it creates the service. The RxJava 2 dependency must also be on the classpath, which is probably true already but worth confirming.

A test should pin down that the wire format is unchanged. Against a mock server, I would call representative methods: a form POST like payCar, a GET with @Query like getCarOrderList, a @QueryMap GET like getLockRecords, and a ResponseBody call like endCharge. For each, I would assert the request path, method, and exact encoded form or query keys and values, and check that the returned Observable emits the parsed BaseResponse or raw body and then completes. One more check should confirm that creating each service interface through Retrofit succeeds, which proves the call adapter accepts `Observable`.